The suggestions response deserializers, starting with the names one, still point at the old scattered packages for their error response types and the shared error parser. Those have been consolidated, so the code no longer lines up. Error responses must keep parsing exactly as before.

Today the names deserializer checks only whether the top-level object has an "error" key. If it does, it passes the object and the context to `deserializeError` from `suggestionserrors` and wraps the result in `NamesErrorResponse` from `suggestionsapi`. `NamesResponse` and `NamesSuccessResponse` already come from `app.suggestions.api`. The error type is the odd one out, and the parser now lives in `card.errors` as an extension on `JsonObject` that takes the context. I could keep a wrapper under the old call shape, but calling the extension directly on `json.asJsonObject` matches how the other deserializers are moving (for example, `parseError` and `parseLinkedBankCardError` in the wallet ones). So I'll switch the import and the call.

Behaviour should not change. The branch still depends only on the presence of "error", and a non-object payload still makes `asJsonObject` throw before any branch runs. The organizations deserializer needs the same edit, the IP location and addresses ones need it plus a move of their success types to `app.suggestions.api`, and the wallet ones get matching moves. A test should check that a payload carrying "error" becomes `NamesErrorResponse` with the parsed error, and that one without it becomes the success type.